Several names in the match details screen misdescribe what they hold, and anyone maintaining the live-stream refresh path gets misled by them. The worst case is the value read from the stored token preference and passed to the live-URL request: it is called `duration` even though it is sent as the token parameter. Callback parameters use vague names such as `i` and `anError`, and the 404 check in the HTML handler goes through needless temporary variables. The names should say what they carry and the check should read directly, with no change in behaviour.

Right now `fetchLiveUrl` takes a parameter named `duration`, but it only passes it to `addParameter(ApiConstants.tokenParam, ...)`. The caller in `processHTML` reads it from the "GCM" shared preferences under `ApiConstants.tokenPrefKey`. So it is a token, and the name hides that. I want to rename both the parameter and the local in `processHTML` to `token`. That way the flow from stored preference to request parameter reads plainly.

While I'm in this code I'll tidy the other unclear names as well. `onInit(int i)` on the TextToSpeech listener becomes `status`, and the comparison against `TextToSpeech.ERROR` stays the same. `onAdFailedToLoad(int i)` becomes `errorCode`. `onError(RequestError anError)` becomes `error`, and the logged text stays the same. The same `onError` rename goes into HomeActivity so the listeners read alike across screens. In `processHTML`, the `videoHtml` alias and the `tf` flag add nothing. Testing `html.contains("404 Not Found")` directly has the same effect, and the comment above it already explains the intent.

All of these are local or parameter renames inside anonymous classes and one private method. Nothing outside the file depends on them, and the overridden signatures are unchanged apart from parameter names, which don't affect overriding. I should still check that no `i` is referenced elsewhere in those callback bodies beyond the lines I touch. The behaviour to pin down is unchanged: an HTML string containing "404 Not Found" triggers a request carrying the stored token under the token parameter, and any other HTML triggers nothing. A test, or a manual check if the JavaScript interface is hard to test, should confirm both cases.